Several places in the microrail sketch still cast the result of a map lookup to Link, even though the maps holding links are declared with Link as their value type. The casts add noise, draw "redundant cast" warnings from the compiler or IDE, and suggest the maps might hold something other than links, which misleads anyone reading the link-checking and solve-comparison code. I want these leftover casts gone so lookups read plainly and rely on the map's declared type. Behaviour must stay exactly the same: same lookups, same null checks, same results.

Right now every lookup into fixedLinks, allLinkMap, solveLinks and the iFixed parameter of checkIfFixed goes through an explicit (Link) cast, and one of them even wraps the call in extra parentheses. The iFixed parameter is declared as HashMap<String,Link>, so get already returns a Link there. The other three maps are probably declared the same way. I still need to confirm their field declarations before relying on that, because the cast is only redundant if the value type is Link. If any of them turns out to be raw, I'd type the declaration rather than keep the cast. Where the types are in place, the casts do nothing at runtime and exist only as leftovers from an untyped style.

The fix is simply to drop the cast at each map get: the fixed-link check in the node-connection test, the duplicate check before adding to allLinkMap, the four lookups in the solution comparison, the check in the collection loop, and checkIfFixed. I'm deliberately leaving the (Link)iter.next() and (String)iter.next() casts alone for now. Those iterators look raw, so the casts there are still needed. Removing them properly means typing the iterators, which is a broader change than this cleanup. Every null check that follows a lookup stays as it is. For example, l==null still returns false in the fixed-link check, and findIt==null still marks the picked link for removal.

No logic changes, so there are no new edge cases. A missing key still yields null exactly as before. The main check is that the file compiles with no new errors and that the redundant-cast warnings go away. A behavioural test should confirm that solution checking still flags a picked link absent from solveLinks, and that a solve link which is neither picked nor fixed is still reported. It should also confirm that checkIfFixed still sets mode to FIXED when the name is present in the map.